Several test classes each keep their own copies of the same small Robolectric helpers: reading the showing popup's text, pressing its OK button, reading a TextView by id, finding the list row that holds a given text, and making JPEG bytes or reading a bitmap's width. Some tests reach into other test classes just to borrow one of them. These helpers should be written once, where every test can use them.

Right now popup() is copied into AccountTest, MessagesTest, LocationTest and MembersTest. popupOk() lives in both AccountTest and MessagesTest, and text(Activity, int) in both BabyPlanTest and WeatherTest. jpeg and bitmapWidth sit only in MessagesTest. The row-finding loop is in MessagesTest.row, and SignTest borrows it by calling SharesTest.row(lv, ...) in faceShown and in its two "in the feed" awaits. That ties SignTest to SharesTest for no reason beyond sharing a helper. All of these test classes extend AppTestBase, so I am moving each helper there as a protected static method, with its body unchanged. I prefer that to keeping one canonical copy in some test class and pointing the others at it, because pointing at a sibling test class is exactly the coupling I want to get rid of.

In SignTest, every SharesTest.row(lv, ...) becomes a plain row(lv, ...) call. It still uses SharesTest.lastShareOf, which is specific to that test, so that call stays. MessagesTest keeps its own row(Activity, String), which now passes lv(a) to the inherited version. SharesTest probably defines a row(ListView, String) of its own, and that needs a look: a private one would not be allowed to hide the inherited method, and a static one with a different access level may not compile. Imports that are no longer used, such as PopupWindow, RuntimeEnvironment, ImageIO and BufferedImage, go away from the classes that lose the helpers. Since no behaviour changes, the existing tests compiling and passing is the check.